When the start text is given as `key=value` pairs, a value that contains spaces is broken apart. The words after the first space turn into bogus extra keys and the real value is cut short. Values with spaces, such as titles or messages, should come through whole.

Right now `pairs` splits the text on every single space and drops empty pieces. So `title=hello world` gives `title` → `hello`, plus a stray entry. That stray entry is `world` → `world`, because `substringBefore('=')` and `substringAfter('=')` both return the whole token when it has no '='. The fix is to change what counts as a separator. I split only on a run of spaces that is directly followed by something shaped like a key, meaning non-space, non-'=' characters and then '='. A lookahead does this and leaves the next key intact. Everything else, spaces included, stays in the current value. Quoting or escaping would also work, but it would force callers to change their input.

There are edge cases. A value word that looks like `x=y` still starts a new pair, so that case stays ambiguous. Empty pieces are no longer filtered out, so trailing spaces probably end up in the last value. Leading spaces need checking too. A test should pin down a value with spaces between two pairs, a value holding '=', and several plain pairs.